The home-screen task kinds are split across two classes in a way that cannot work. Kinds 2, 3 and 20 still sit in DispatchTaskPending, but kind 3 posts a DispatchTask carrying itself, and kind 2 expects that first value to be a DispatchTask. Kind 20, which gathers every launchable app minus the shortcut blacklist for the home screen, also lives in the pending class. Its class comment already says kinds 2 and 3 belong back together. They should run from DispatchTask so that adding items, binding them and filling the home screen on load work end to end.

DispatchTaskPending holds cases whose supporting classes were missing. Kinds 2, 3 and 20 are among them, and their comments point out the problem. Kind 3 runs under ItemInfoUpdater.lock. It skips shortcuts whose intent already exists for the user and reuses an existing item's cell, else a saved PackageIndex position, else free space. It deletes the replaced row, writes each item and saves the screen list. It then posts new DispatchTask(this, existingItems, addedItems, addedScreens, 2). Because "this" is a DispatchTaskPending, the kind 2 handler would fail when it casts first to DispatchTask to reach the updater and the captured host. Kind 2 is still written to read DispatchTask in this class too. A pending task can never hand itself to that code.

The fix the class comment suggests is to move kinds 2 and 3 back into DispatchTask, with their constructor, so the task that posts kind 2 and the task kind 2 reads are the same type. Rewriting kind 2 to accept either class would be the wrong fix, because it keeps the split alive. Now that PackageIndex exists, Launcher has bindItemsUpdated, and ItemInfoUpdater has moveToWorkspace, the dependencies are present. Kind 20 can move too. ItemInfoUpdater.loadAndBind is switching to new DispatchTask(app, app.iconCache).run(), so the (LauncherApp, IconCache) constructor has to exist on DispatchTask. Kind 20 there probably hands its shortcuts to ItemInfoUpdater.moveToWorkspace rather than to the old workspaceMover field, but I need to confirm that in DispatchTask.

In DispatchTaskPending, I delete cases 2, 3 and 20 and the kind 20 and kind 3 constructors. The imports they alone used go as well: Pair, LauncherActivityInfoCompat, UserManagerCompat, AppInstanceHolder, PackageIndex, Collections and List. LauncherAppsCompat stays imported, since other code in the file probably still uses it. The class comment drops workspaceMover and the note about kinds 2 and 3. The kind numbers stay the same, so callers only change which class they construct. I still need to check that no caller builds a DispatchTaskPending with the removed signatures, and that the (ItemInfoUpdater, Context, ArrayList, LauncherHost) signature does not clash with an existing DispatchTask constructor.

The behaviour should carry over unchanged. In kind 2, nothing binds if the captured host is null or no longer the updater's host. bindItemsUpdated is called only when existing items exist and the host is a Launcher. Items on the screen of the last added item go into the animated list. In kind 3, the type check runs after placement. An AppInfo becomes its shortcut, and any other unexpected type throws, leaving earlier items in the batch already written. updateWorkspaceScreens runs after the lock is released, and kind 2 is posted only when something was written. In kind 20, the LauncherAppsCompat and UserManagerCompat instances are captured at construction. The blacklist matches by package name, and quiet mode is read once per profile.

One difference to watch: loadAndBind now runs kind 20 synchronously before loading screens for binding. The screens and items it binds should therefore include what moveToWorkspace just wrote, as long as moveToWorkspace writes through to the database and workspaceItems before returning. That is worth checking.

A test should pin down several things. A kind 3 task posts a kind 2 task whose first value is that kind 3 task. Kind 2 binds on the matching host and does nothing after the host changes. A shortcut whose intent already exists is neither written nor bound. A saved position is dropped when its cell is unavailable. A replaced item's id reaches bindItemsUpdated. On a load, kind 20 skips blacklisted packages and adds every other launchable app.